The main activity and the code around it refer to the app's own model types by short meaningless names. The current screen is a `pf`, the profile is a `t01` with fields `b`, `c`, `d` and `e`, a known player is an `m30`, and transport and time-control values are `vl1` and `nk1`. That makes the lobby, account and player-selection logic hard to read, review or change safely. I want the profile, known player, screen, transport, time control, LAN peer and bonded device types, and their fields, to carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Right now MainActivity holds its state in `yn0` holders seeded with opaque types. The screen starts at `pf.LOBBY`. Transport starts at `vl1.LAN`. The time control is the third entry of `nk1.g`. The Bluetooth devices are a list of `kq0`. The profile is rebuilt as `new t01(p.b, p.c, uri, p.e)` whenever the background picker returns, and the avatar picker and name dialog work the same way. Reading it, I have to keep in my head that `b` is the name, `c` the avatar URI, `d` the background URI and `e` the elo. Nothing in the code says so, and a swapped argument would compile fine and silently corrupt the saved profile. `choosePlayer` has the same problem. It builds an `m30` from either a `ju` (fields `a`, `b`, `c`) or a `kq0`, whose fields are passed to the `m30` constructor with `b` before `a`. That is exactly the kind of thing a reader gets wrong.

The cause is only naming, so the fix is a rename with no logic change. The types become `Screen`, `Profile`, `KnownPlayer`, `Transport`, `TimeControl`, `LanPeer` and `BondedDevice`. The fields get names that say what they hold. Profile gets `name`, `avatarUri`, `backgroundUri` and `elo`. KnownPlayer gets `id`, `name` and `fingerprint`. LanPeer gets `id`, `name` and `fingerprint`. BondedDevice gets `address` and `name`. TimeControl gets `label`, with `ALL` for the list and `UNTIMED` for the entry the tests compare against. I could add comments or local wrapper accessors instead, but that leaves the short names in every caller and in the persistence code. Renaming the declarations and every use keeps one vocabulary.

The constructor argument order has to be preserved exactly. The background picker keeps name and avatar, swaps in the new background and keeps elo. The avatar picker swaps the second slot. The name dialog swaps the first. In `choosePlayer` the Bluetooth branch must still pass the device's `address` as the id and its `name` as the display name, with a null fingerprint. The de-duplication must still compare on `id`, since `known.a.equals(chosen.a)` becomes `known.id.equals(chosen.id)`. The toasts keep using `chosen.name` and `TimeControl.label` with the same string resources.

Other places have to change together. ProfileStore reads and writes the profile under the prefs keys "name", "avatar", "background" and "elo". It stores known players as JSON arrays of id, name and fingerprint, with `JSONObject.NULL` for a missing fingerprint. The keys and array positions must not move, or existing saved data would stop loading. AccountScreenContent reads the background, avatar, name and elo off the profile state, so those reads move to the new field names. The rest of the project probably references these types too, in discovery, the lobby composition and the navigation bar, and each of those still needs a look so nothing keeps the old names.

I am deliberately not touching the other odd names in this file, such as `yn0`, `dk0`, `vy0`, the composer calls, `em.H` and `nr.b`. Their meaning is unclear and renaming them widens the change beyond the model types. The `AccountScreenContent` class name used for both the lobby and account content is also left as is for now.

Tests should pin down that behaviour is unchanged under the new names. Tapping Bluetooth sets `Transport.BLUETOOTH`. Tapping "10+0" gives a TimeControl whose label is "10+0", and tapping "∞" gives `TimeControl.UNTIMED`. Choosing a LAN peer stores its fingerprint, choosing a bonded device stores its address as the id, and the store reads back the same name and id. The existing LobbyTest assertions cover these once they use the new names.